Movies and episodes chosen from a VOD list should play in the app's own player screen and continue from the position where the viewer stopped, instead of starting over. Leaving that screen must end the movie session so the live player is not left in VOD mode. This needs a test that shows a saved resume point is respected.

The live player screen in PlayerScreen already does the work I need for channels. It tunes the LivePlayer when the chosen channel changes, shows the video view, and ends the stream when the screen leaves composition. The edit screen's VOD branch calls a separate PlayerViews.VodPlayerContent, and I want VOD to go through the same player plumbing. My plan is a VodPlayerContent beside PlayerContent. It takes the VodPlay list and index and picks the ResumeEntry. It remembers that entry so it plays only once per entry rather than on every recomposition. It sets isVod and clears previewing, then wraps the entry in a Channel with its title, url and poster. It passes positionMs as the start position when it is above zero, and -1 otherwise. The disposable effect releases the player session and resets isVod. The video surface reuses VideoSurfaceFactory. If the index is out of range the item is null and nothing plays. The edit screen's call site has to switch to the new method.

In the test I want to compose the screen with one movie entry whose url points at a local wav file and whose saved position is 600 ms. I then idle the main looper until the player reports playing, with a cap of 200 iterations. The test should pin down three things: isVod and isPlaying are both true, the current position is at least 600 ms so the resume point is used, and disposing the composition clears isVod.